The time helpers in TimeUtils have numbered names like dateSub2, timeTransformation3 and generateTime2. These names say nothing about input format, output or units, so callers keep misreading them. Give each helper a name that says what it does, and update every caller to match, with no change in behaviour.

In SpecialPaceFragment, the duration of a circle comes from sportCircleTime when that value is positive. Otherwise it comes from TimeUtils.dateSub2(item.startTime, item.endTime) divided by 1000. The comment just above the call repeats the name dateSub2, and the name gives no hint that it returns the milliseconds between two time strings. Per its own comment, it also returns 0 for empty or unparsable input. The fix is a pure rename to millisBetween. The call site and the comment both change, and the arithmetic and the fallback stay exactly as they are.

The renames cover the whole TimeUtils family together. One case needs care: the two generateTime3 overloads, one taking a long and one taking an int. If these become millisToHourMinuteText and minutesToHourMinuteText, an int argument that used to reach the minutes overload cannot drift to the millis one. Each caller has to be checked for which overload it actually resolved to. Any old callers left in other files will fail to compile, which makes them easy to find. A test should check that millisBetween keeps the old dateSub2 results, including 0 for bad input.